Every service lookup through the service registry currently has to be cast by hand to the requested type, for example (TrafficPushService) registry.getService(TrafficPushService.class). The casts are noisy and repeated across servlets and commands. Lookups should return the requested type directly, so callers need no casts.

In TrafficInfo, execute fetches TrafficPushService and getBESUser fetches BESService, and each call casts the result of getService even though the class literal already names the type. The same pattern runs through USSServlet, BESUserServlet, EAWizardPage1Command, EscalationCommand and probably more. The casts are redundant because the Class argument already carries the type. I plan to make ServiceRegistry.getService generic, roughly <T> T getService(Class<T>), and that signature change has to happen in the registry itself, which I still need to check.

Once the method is generic, the casts become unnecessary, and I am dropping them everywhere rather than leaving them in place. One spot needs care. In BESUserServlet, a cast wraps the whole lookup before getMailServerById is chained, so removing it changes the parentheses. Behaviour stays the same, since a wrong type would still fail with a ClassCastException at the call site. Compiling the whole project is the real test. A small check that getService(BESService.class) returns the registered instance would also help.